CacheProvider and the other injection factories implement an unclear interface, u4.b_2, and take y4.a providers. That makes them hard to read and tied to opaque types. They should use the standard Dagger factory and javax.inject provider types, so the wiring is clear and works with ordinary Dagger components.

Right now CacheProvider implements u4.b_2 and keeps two y4.a fields, contextProvider and settingsProvider. Its get method casts their results to Context and EventEmitter3 and passes them to newInstance, and its static create method takes the same y4.a pair. Those names say nothing, and probably any caller that has standard javax.inject.Provider instances cannot hand them in. I am changing the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The casts in get and the body of newInstance stay exactly as they are, so behavior does not change.

Simply renaming things inside this one class is not enough. The same pattern runs through ConfigProvider, LooperProvider, AssetManagerProvider, SharedPreferencesProvider, CastContextProvider, ControllerFactory and HandlerProvider. Those with provides-methods also call i4.c_2.Q, which becomes Preconditions.checkNotNullFromProvides. Every caller of create still needs a check that it now passes javax.inject.Provider. A test should build CacheProvider through create with stub providers and assert that get returns the newInstance result.